When a pin is removed from a stock that has already been saved, it comes back once the stock is reopened. Sync can also bring it back: a position the server marks deleted gets inserted locally as a live row. Removed pins should stay removed, both locally and after syncing.

Today the sync loop in PositionDBAdapter inserts any position it does not already have locally, and it never checks the JSON "deleted" field. A position the server has already deleted therefore lands as a fresh local row. getPositionByHesitationId selects every row for the hesitation, whatever its DELETED_AT value. Once the save path starts marking dropped positions deleted instead of removing them, those rows would still be read back as pins. So I make the insert branch run only when "deleted" is null or 0. I also add DELETED_AT = 0 to the lookup, with "0" as a bound argument. Deleted rows stay in the table so the next upload carries the deletion, but they no longer come back as live pins. I leave the update branch as it is.

The save code in DataManager walks this cursor and updates every live position that is no longer among the stock's pins. Passing getCurrentDay as DELETED_AT probably marks it deleted, but I still need to check that updatePosition's argument order is right. Any other caller of getPositionByHesitationId that expects deleted rows needs a look too. The test should save two pins, reopen the stock, move one and delete the other, save again, and confirm only the live pin returns.